The calendar's analytics event keys for the drawer and drawer-settings entries can only be referenced by numeric names such as drawEvent08 or drawSettingEvent06. Callers reporting a sync tap or a feedback tap cannot tell which key is which. The keys need readable names so reporting code stays clear and correct.

Today CalendarEvents defines the drawer events as drawEvent00 through drawEvent12. Each one joins drawPrefix with a two-digit number through concatNonBlank. The settings-drawer events follow the same pattern with drawSettingPrefix. Code that reports a tap has to know that 08 means edit calendar and 10 means sync, and nothing in the class says so. Renaming the existing fields would break every current reference, and each one is marked @FieldDescription, which probably feeds some tooling that I would need to check. So I am adding aliases that point at the same strings: LOGIN, SETTINGS, EDIT_CALENDAR, ADD_CALENDAR, SYNC, SEARCH and MESSAGES in the drawer group, and FEEDBACK for settings entry 06. Each alias group gets a comment that records the number-to-meaning mapping.

I am leaving the aliases without @FieldDescription so they are not reported as separate events. I still need to confirm how that annotation is consumed. A test should assert that each alias equals its numbered constant, for example SYNC equals drawEvent10, so the mapping cannot drift.